The favorites loaders (market, league, sport, summary, team) hold their UI state in a live-data type with the unclear name `m0_2` and publish through an unclear method `p`. That makes the code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` type and its named publish call, with no change in what observers see.

Today `MarketFavoritesLoader` keeps a `m0_2<UiState>` that it gets through its constructor. `loadFavoriteMarkets` publishes `EmptyResponse` before it enqueues `getFavoriteMarkets`. The callback then publishes either `NameValue` in `onFailure` or `ValueHolder` with the players in `onSuccess`. Every call is guarded by a null check. The sibling loaders in `app.favorite` follow the same pattern, so I'll switch them all to `MutableLiveData` in one go. The constructor signatures change type, so whoever builds these loaders, probably the view models, has to pass `MutableLiveData` and needs a look too.

For the publish call I'm choosing `setValue` over `postValue`. It delivers synchronously, which keeps the ordering the comments in `FavoriteTeamAdder` and `FavoriteTeamRepository` depend on: `EmptyResponse` first, then exactly one outcome. It also doesn't merge values that are set back to back. The catch is that `setValue` must run on the main thread. The initial call runs on whatever thread calls the loader. The callbacks probably arrive on the main thread through Retrofit's Android executor, but I still need to check that. A test should assert the observed order of `EmptyResponse` followed by `NameValue` on failure, or `ValueHolder` on success, and should confirm that a null live data is tolerated.